The table-of-contents popup gets its row clicks only through the popup window's own list listener, and only for one popup-specific item type. Menu rows should handle their own clicks through the shared menu item type, so the same rows work in any menu.

Today PopupMenu sets an AdapterView.OnItemClickListener on its ListPopupWindow. That listener looks up the adapter item and, if it is a PopupMenuItem with a listener, forwards the click. TocClickListener builds PopupMenuItem rows, each with a TocItemListener that dismisses the popup and then changes the section. This ties click dispatch to the popup and to that one item class.

I will drop the popup-level listener and let MenuAdapter's rows dispatch their own clicks. The rows will be MenuItem2, so TocItemListener has to implement MenuItem2.OnItemClickListener and take a MenuItem2 in onItemClick. TocClickListener has to build MenuItem2 rows. Its body keeps dismissing first. I am not keeping both paths: dispatching in the popup and in the row would probably fire each click twice. A test should check that tapping a TOC row runs the listener exactly once, closes the popup, and selects that section. It should also check that with no playlist no row is marked.